Several UI tests need to reach the agent's privacy web page. Each one repeats its own copy of the navigation, and the copies have already drifted apart: one returns without letting the page settle. The wait-for-text helper also always allows five seconds, even where a shorter wait fits the screen. The tests should share one navigation path and state their own time limits.

WebPageTest has a private openPrivacyPage. It logs in as agent 13900000001 through openMainTab on AGENT_TAB, lands on the "我的" tab of MainAgentActivity, taps "协议", waits for ProtocolAgentActivity, taps "隐私政策", waits for WebAgentActivity and then runs the host for 300 ms. FaceWillingnessTest's agentPage does the same steps but skips the final run, so both the navigation and its settling behaviour are forked. I'll move one version into SignInSteps as a static helper that takes the AppHost and returns the WebAgentActivity. I'll keep the 300 ms settle so the behaviour WebPageTest relies on stays the same. Both tests then call it, and their now-unused imports of MainAgentActivity, ProtocolAgentActivity, openMainTab and AGENT_TAB can go where nothing else uses them.

untilText currently hardcodes 5000 ms into until. Rather than adding an overload and keeping the default, I'll make the timeout a required parameter, so every caller states how long its screen should take. That means updating every caller. Dialog and web-page checks get 3000. QuickLoginTest and MerchantSettleTest keep 5000, since those wait on slower login or network-backed screens. There may be more callers that still need a look. The tests themselves serve as the check: they must still find the same texts within their new limits, and FaceWillingnessTest must still get its bridge from the shared page.